The splash screen's shared fields have names that mislead anyone reading the sync code. The byte array that image downloads fill is called emptyBytes (and emptyImage elsewhere). The recipe key lists are called urlBuffer and unusedUrls, though they hold cooking-method and category keys. The current recipe and home slide sit in requestHolder and recipeItem. Comments then have to explain what each field really holds. The fields and their listener and downloader uses should carry names that say what they contain, with no change in behaviour.

Today MainSplashScreen keeps public fields that the response listeners write and the save tasks read. SaveCutTask and SaveRoastTask copy emptyBytes into cut.url and slide.url. Image downloaders queued earlier on the serial executor fill that array, so it is not really "empty". RecipesResponseListener replaces urlBuffer and unusedUrls for every recipe and fills them from the cookingMethodKeys and categoryKeys arrays. It puts the built Recipe in requestHolder. RoastsResponseListener puts the Slide in recipeItem. Each name points to something other than what the field holds, so reading the code is slow and it is easy to wire things up wrongly.

I am going with a pure rename: emptyBytes becomes imageBytes, urlBuffer becomes cookingMethodKeys, unusedUrls becomes categoryKeys, requestHolder becomes recipe, and recipeItem becomes slide. The other activity uses emptyImage for the same role, so I will rename that to imageBytes as well. Then the listeners, the cut and slide handlers, and the downloader doc comments all use one term. I am leaving the logic alone. After the loop the key lists still hold only the last recipe's keys. Saves are still not awaited before the navigation check. Those are separate matters.

Every reader and writer has to move together: RecipesResponseListener, RoastsResponseListener, RecipeDetailsResponseHandler, MainSlidersListener, CutsResponseHandler, and the Javadoc on RecipeImageDownloader and RoastImageDownloader. The downloaders themselves probably assign the field too, and I still need to check them. A compile will catch any code reference I miss, but not one in a comment. A test should confirm that a downloaded image's bytes still end up on the stored cut and slide, and that the per-recipe key lists still fill from cookingMethodKeys and categoryKeys as before.